PayActivity still imports AmountFormatter and JsonParser from the old com.calvera.baselibrary.util packages. The base library's JSON helper now lives under utils.json as a Gson-based class, so PayActivity should use it and build consistently with the other payment screens.

PayActivity reads the saved pay rules from BaseConfig.preferences under moduleId + "_pay_rule". It passes that string to JsonParser.parseArray to get a List<PayTypeRule>. If the result is non-null and non-empty, it becomes localPayTypeRules. The imports point at com.calvera.baselibrary.util, but the library is moving to com.calvera.baselibrary.utils and its JSON helper is becoming JsonUtils. Sibling screens such as PayLearningActivity and PayDetailActivity are moving to JsonUtils the same way. I'm only retargeting the two imports and that single call. I'm not rewriting the preference caching.

The part that needs checking is parseArray. The portion of JsonUtils I can read shows fromJsonList and not parseArray, so I still have to confirm JsonUtils offers parseArray(String, Class) and returns null for bad input. Corrupt saved JSON should yield null and fall through to the null check, not throw. Other callers of the old packages probably need the same rename. A test should pin a round trip of a saved rule list, plus null for an empty or garbled string.